The dispatch tests only check the first half of the dispatch flow: that an encounter started from the dispatch app authenticates and opens on its occurrence. Nothing checks the return trip. When the agent finalizes an encounter that came from a dispatch, the app should ask to confirm, finalize the encounter on the server, and send it back to the dispatch app for the same occurrence, with the approached individuals included. A regression there would break a real workflow without anyone noticing. A test should cover this hand-back end to end, and the setup it shares with the existing test should not be copied.

DispatchTest has one test today, dispatchIntentAuthenticatesAndStartsItsEncounter. It does all the setup inline: it creates an AppHost, enables the device on the stub server, makes a dispatch session for "3523404"/"tavares", starts EncounterActivity from outside with the dispatch extras, confirms the dialog, grants the permission and sets a location. Then it checks that the view model reaches Started with dispatchId 77, that the interceptor's token differs from the dispatch token, and that dispatch_btn reads "BO 123/2024". The dispatch token is a local variable, used only in that assertion.

The missing coverage is the other direction: finalizing through dispatch_btn and handing the encounter back. A second test needs the same setup, so I'll move it into a private helper, dispatchedEncounter(), that returns the host once the location is set. The token is used in the first test's assertion, so it becomes a lateinit property the helper assigns, rather than a return value. I could return a pair, but that would clutter both call sites for one value only the first test reads.

The new test waits until start_btn is GONE, which I'm taking to mean the dispatch encounter has started. I don't go through the view model here because this test works at the screen level. It then adds an individual without a CPF named "Maria Aparecida", saves, and waits for EncounterFragment again. It writes an observation through observation_btn, because finalizing probably requires one. Then it clicks dispatch_btn, checks the confirmation text "Deseja finalizar a abordagem e iniciar a ocorrência BO 123/2024?", and presses positive.

On the outgoing side, I wait until host.outsideIntents has an intent with action "br.com.welvitor.dispatch.ACTION_SENTRY_DISPATCH". I take the last outside intent and check:
- the ENCOUNTER boolean extra is true;
- DISPATCH_ID is 77;
- ENCOUNTER_INDIVIDUALS contains the individual's name;
- ENCOUNTER_VEHICLES is null, since no vehicle was added. This edge case matters because an empty list would otherwise slip through silently.

I also check that the stub server recorded exactly one finalized encounter, so the hand-back doesn't skip the server finalize.

Taking outsideIntents.last() assumes the dispatch intent is the most recent one. That holds because the wait condition just found it and nothing runs after it. Picking the intent by action would be stricter, but last() reads more simply. The new test needs imports for assertNull, EncounterFragment and IndividualFragment.

Other host work changes alongside this. answerPermissionRequest now goes through the activity's dispatchRequestPermissionsResult, so an in-flight request is properly ended. That matters here because the helper grants a permission before the flow continues. I should still confirm that the first test's Started wait and token assertion still pass once they run through the helper instead of inline code.